NotificationDetailedScreen imports SectionEndSpacer under the alias FooterSpacer, so the call site uses a name that exists nowhere else. This makes the spacer harder to search for and recognise. It should be referred to by its real name.

Right now the screen imports app.ui.components.SectionEndSpacer but renames it to FooterSpacer. It then calls FooterSpacer() after the content inside the SwipeRefresh body. The comment there says the spacer comes only after the content, so an empty screen never shows it. The alias adds nothing. Anyone who greps for SectionEndSpacer to find where it is used, or who wants to change its behaviour, misses this call site. A reader of this file also has to scroll up to the imports to see what FooterSpacer really is.

I'll drop the alias, import SectionEndSpacer directly, and call SectionEndSpacer() in the same place, keeping the comment as it is. Nothing else in the file appears to rely on the FooterSpacer name, so nothing else needs to change. This is a rename only, and the call and its arguments stay the same, so there is nothing new for a test to pin down. The screen compiling and rendering as before is enough.